The journey tracker's upload path still uses opaque single-letter RxJava types and schedulers: the upstream single is typed as `m.a.a.b.o_2` and results are observed on `m.a.a.a.c.b_2.a()`. These should read as plain RxJava 3 (Single, AndroidSchedulers), matching the network transformers, so the code is maintainable and consistent.

Right now JourneyTracker builds a JourneyTrackParamList from the buffered records. It calls apiService.trackJourney, and holds the result in a variable typed `m.a.a.b.o_2`. It wraps that in `m.a.a.f.e.e.j_2` with a fallback ApiResponse(-1, null, null) for failed uploads. It maps through JourneyTrackResultMapper, observes via `m.a.a.a.c.b_2.a()`, then subscribes the observer. SchedulerTransformer and ApiResponseTransformer are moving to io.reactivex.rxjava3 Single, SingleTransformer and AndroidSchedulers. This call site should use the same names so readers see one vocabulary.

I'll retype `upstream` as io.reactivex.rxjava3.core.Single and swap the scheduler call for AndroidSchedulers.mainThread(). That keeps results delivered on the main thread. I'm leaving the `j_2` wrapper and the `.g`/`.h`/`.a` calls alone for now. The wrapper still has to accept a Single, and that needs a look. Renaming it to onErrorReturnItem can come later. A test should confirm that an upload failure still yields the -1 fallback response, and that the observer runs on the main thread.